The first-charge gift test in the room gift tests uses its own private helper to wait for a popup's list to fill and lay out before touching rows. Other tests already rely on shared screen helpers for this, so the local copy duplicates logic and drifts. The test should use the common row helpers so list handling is consistent and maintained in one place.

Right now the test class carries a private static `rows(room, pop, count)` that finds the popup's `R.id.recyclerView`, idles the main looper until the adapter holds at least `count` items, calls `layout(room)`, and hands back the list. The first-charge test uses it twice. It asserts that `findViewHolderForAdapterPosition(1)` is non-null on the `FirstChargePop`, to show both pack gifts are drawn. It also clicks the item view at position 1 on the `RoomChargePop`. This duplicates what `Screens` probably already offers for waiting on a row and clicking it. It also ties the wait to a hand-picked count instead of the row actually being needed.

I'll drop `rows` and call `Screens.row(list, 1)` for the pack check and `Screens.clickRow(list, 1)` for the charge amount. I need to confirm in `Screens` that `row` waits for and lays out the view holder and fails if it never appears. If it does, the explicit `assertTrue` is redundant. If it only returns a possibly-null holder, the check weakens and I'd keep an assertion. The test should still pin down two things: both gifts render, and picking the second amount produces an order for that amount. Nothing else in the file uses `rows`, judging by these two call sites, but I'll grep before deleting it.